The team call helper used when starting a group call or inviting contacts into one is now a new class, TeamAVLChatHelper, whose shared instance comes from instance() rather than getInstance(). The invite-contacts screen still calls getInstance(), so it no longer compiles. Group calls and invitations must build their call info as before.

The invite-contacts view model builds the call info string in two places. startTeamCall uses it as the content of every invitation, passes type 3 for video or 4 for audio, and sets the last flag to true. The other path passes false, matching sendCallStartMessage. Both calls reach the helper through TeamAVLChatHelper.getInstance(). The helper now exposes its singleton only as instance(). Its buildCallInfo keeps the same parameters: room, team id, account list, team name, type, and invite flag.

So the fix is only the accessor name at those two call sites. The arguments, including the video/audio type and the true/false flag, stay as they are. I could add a getInstance() alias on the helper instead, but other callers such as the activity and observer service probably use instance() already, and one accessor keeps things clear. Other getInstance() callers in the project still need a check. A test should confirm the JSON has the right "id" and "invite" values for each path.